One widget update broadcast should make a widget refresh its forecast exactly once, and today that is not the case for every kind. The 2x2 and small widgets run their update twice per update broadcast, so the forecast service starts twice. Each widget kind should start the service once per update, to avoid duplicate fetches and redraws. The widget tests should check this for every kind instead of allowing a second run.

The test helper runService drains the WidgetForecastService starts that are queued, and its comment says the 2x2 and small providers run onUpdate twice for one update broadcast, so the tests quietly allow a second start. That tolerance is why the duplicate never fails anything. My guess is that those providers handle the update action themselves and then also let the base AppWidgetProvider dispatch it, so onUpdate runs twice. I still need to confirm that in each provider. The fix belongs in the providers. Weakening the test further would only hide the extra work. runService can keep looping, because other paths may still queue several starts. Only its comment, which describes the double run, needs to go.

To pin the behaviour down, I am extending assertDeleteCancelsAlarm, which already runs for each widget kind. Configuring the widget may start the service on its own, so I clear the started services after configure and before sending ACTION_APPWIDGET_UPDATE. Then I assert that exactly one service was started: the first getNextStartedService must be non-null and the second null, with the provider name in the second check's message. The existing checks stay. After the update there must be exactly one scheduled alarm, and after ACTION_APPWIDGET_DELETED there must be none. The test's Javadoc should say that the update starts the service once.